When the player loads, any failure to read the skip-duration setting is silently swallowed, so real errors get hidden. Only the known "app metadata not yet initialized" case should fall back to the default skip step. Every other error should surface so bugs are not masked.

In `PlayerViewModel.load()`, the call to `getPlayerSkipDuration()` on the local data source is wrapped in `runCatching`. On success it sets `partnerId` to the duration in whole milliseconds. That is broad: it catches every Throwable, including `CancellationException` from the coroutine, and any unexpected failure. Those cases quietly leave the step at its default. The only expected failure is that app metadata has not been set up yet, which surfaces as `AppMetadataUninitializedException`. So I want a plain try/catch on that one type, with a comment saying the step stays `SKIP_STEP`. Anything else will now propagate out of `load()`. Whoever launches `load()` probably needs a look to confirm that is acceptable there.

The odd naming, storing a skip duration in `partnerId`, is unclear, but I'll leave it alone. Tests should pin down two things. With the uninitialized exception, the skip value stays at the default and loading continues to fetch the release. With any other exception, it propagates.